The IPO toolbox screen drives its fragments through short, opaque calls (q(), u(), d(i)), and its Up handler is named aJ(). A reader cannot tell what these calls do, and the Up handler probably never fires from the toolbar's Up button. The screen should use the standard AndroidX names for getting the fragment manager, starting a transaction and reading back-stack entries. Up should go through the real support-navigate-up hook. Back, Up, pop-to-root and the loan/my-assets navigation must behave exactly as they do today. The other activities that use the same pattern should be brought into line the same way.

Right now every fragment operation in this activity starts from q(), which is clearly used as the FragmentManager. Transactions begin with u(), and back-stack entries are read with d(i). The intent is readable only from the surrounding comments and the FragmentManager type declarations. showFragment, openLoan and openMyAssets chain q().u() into .c(...) calls and a commit. onBackPressed walks the stack newest to oldest through fm.d(i). popToRoot and onLoanBack call popBackStack on q(). onCreate adds IpoHomeFragment through q().u().b(...) only when savedInstanceState is null.

The more serious issue is the Up handler. It is annotated @Override, but it is named aJ(). Its comment says Up should act like back while entries are stacked and should leave the activity otherwise. AppCompat dispatches toolbar Up to onSupportNavigateUp(), so under the name aJ the logic probably never runs on Up, whatever the annotation claims. Renaming it to onSupportNavigateUp makes the body run where the comment says it should. It also lets the compiler confirm that the override is real.

I'm going with the plain public AndroidX API: getSupportFragmentManager() for q(), beginTransaction() for u(), and getBackStackEntryAt(i) for d(i). A small private accessor would only add a new opaque name, and these calls are the ones any Android developer will recognise. I am keeping the change narrow. The transaction builder calls .c(fragment).c(tag) and .b(indexFragment), and fm.b(R.id.container) in onBackPressed, are still short names. I'm not guessing at what they map to in this pass; they still need a separate look before they are renamed.

Behaviour has to stay identical, so the edge cases are the existing ones. In the back walk, entries with a null name are skipped. The "loan" case checks i > 0 before it reads the entry at i - 1, so the lookup of the earlier entry must keep that guard. popBackStack("loan", 0) leaves the loan screen showing. popBackStack(null, 1) pops everything. The up handler compares getBackStackEntryCount() > 0. With zero entries it takes the other branch, which per its comment leaves the activity. With no fragment in the container, onBackPressed does nothing. The restore branch in onCreate must still skip adding home, so the fragment is not duplicated.

The same pattern appears in the other activities, and they should move together. OtcActivity, BBInfoActivity and FinancialProductsActivity also have an aJ() Up handler. BBInfoActivity and FinancialProductsActivity also install the toolbar through a(...), which reads far better as setSupportActionBar. OpenFundMainActivity goes through eF()/eJ() and registers a lifecycle callback whose method a(...) should be onFragmentResumed. SignEContractActivity builds transactions in three places and needs the same treatment. The remaining files need a search for any leftover q()/aJ() uses.

A test should confirm a few things. Pressing toolbar Up with an empty back stack finishes the activity. Pressing it with one or more entries runs the back logic. A "loan" entry stacked directly above "my_assets" pops back to "my_assets". A "contract_details" entry pops to itself with flag 0. popToRoot clears the stack. Recreating the activity with saved state does not add a second IpoHomeFragment.